The field in StudyGroupButton that briefly holds the constructor's Context is called context2, which says nothing about its purpose. The same field in QuestResultScreen has a different numbered name. Both should share one meaningful name so the classes read consistently and are easier to maintain.

Right now StudyGroupButton's private constructor stores the incoming Context in a field named context2 and then calls injectContext. That method registers the instance as an OnViewChangedListener and only afterwards copies context2 into the inherited context field. The javadoc on the constructor describes this ordering. The name context2 is unclear, and the QuestResultScreen view does the same thing with context3. I'm renaming the field to rootContext in both classes so the pattern reads the same everywhere.

This is a pure rename. The field stays private, and its only uses are the constructor assignment, the copy in injectContext, and the javadoc mention, so I update all three together. The registration-then-copy order stays as it is. There's no behaviour to test beyond the class still compiling and context still ending up equal to the constructor argument once construction finishes. It's probably worth checking whether other classes built the same way still use numbered names.